The bean class that holds the server's answer to a trip delete is named with a typo, DelteBean, and the parameters that carry it are called delteBean. The misspelling spreads through presenters and views and makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

The delete flow runs through a shared DeleteContract. AddrecordfrePresenter and ThehottePresenter both call deleteModel.getDataDelete(id, ...) with an INetCallBack typed on DelteBean and pass the result to mView.onSuccessDelete. AddrecordFragment and ThehoteActivity implement DeleteView<DelteBean>. The typo is only in the class name and the variable names. The class has statusCode and message fields, and ThehoteActivity only checks whether statusCode equals "200", so the fix is a pure rename. I rename the class to DeleteBean, and because the file is named after its public class, it has to move to a new file too. Then I update every import, generic argument and parameter name in the presenters, the fragment and the activity.

Adding an alias class or keeping the old name beside the new one would leave two names for one thing, so a straight rename is better. The model and contract probably also refer to the bean and still need a look. Gson probably maps the server's JSON by field name, so renaming the class does not affect parsing. What a test should confirm is that the project compiles and that deleting still shows the toast and finishes ThehoteActivity on "200", and still reloads the list in AddrecordFragment.